The exchange adapter code is hard to read and is misleading in places. The loss-notice helpers take a parameter called `won`, but the value they substitute into `${AUCTION_LOSS}` is a loss reason. Errors are built with a bare `0` code. The network listener callback is named `onFailure2`, and several locals have names like `adSize2` and `wrapper`. I would like the names and the error codes to say what they mean, with no change in behaviour, so the code is easier to maintain.

In AuctionUtils, `replaceMacros` and the tracking helper take an Int named `won`, and that value goes into the `${AUCTION_LOSS}` macro. The name suggests a flag for whether the bid won, while the macro expects a loss reason. Callers could pass the wrong value because of it. I'll rename it to `lossReason` in both functions and in the call that forwards it to `replaceMacros` inside `TrackingHelper.track`. `toAdError` falls back to `AdError(0)` and `AdError(0, message)` whenever the message is null or has no recognised text. The same bare 0 appears in ExchangeBidAd's currency check and in YsoNetworkAdapter. I'll use `AdError.INTERNAL_ERROR` instead. That is only behaviour-neutral if the constant equals 0, so I need to check its value first. If it isn't 0, downstream handling of these errors will change. I'll also check the comment above the loss-notice sender, which mentions errors that carry a non-zero code.

Beyond this file, I'll rename `onFailure2` to `onFailure` in BidNetworkListener and update its implementer and the BidRequestController call sites together. In ExchangeBidAd I need to confirm the new name doesn't clash with an existing method. I'll also rename confusing locals (`orgRequest`, `adSize2`, `wrapper`), the `onDisplay` parameter, and the comment about supported formats. For tests, `toAdError` should keep mapping "No bids", "Timeout", "Network Error" and "No internet" as it does today, and the null and unrecognised cases should keep their code and message. A test should also check that `replaceMacros` still puts the passed integer into `${AUCTION_LOSS}`.